The Swift repository code hardcodes tuning values and limits as bare numbers in several places. Examples are the group facet's negative-lookup cache lifetime and size, git timeouts, name length limits and path segment minimums. These should live in one shared, named place so they are easier to find, understand and change consistently.

SwiftGroupFacetImpl builds its notFoundCache with a literal expireAfterWrite of 5 minutes and a maximumSize of 10000. The meaning of those numbers lives only in the comment above the builder. The same kind of magic number shows up elsewhere in the module: git ls-remote timeouts, the 128-character name and scope limits, and the minimum path token and segment counts. I want them all pulled into the shared SwiftConstants utility so that tuning happens in one spot.

For this file, I import SwiftConstants and swap the two literals for GROUP_NOT_FOUND_CACHE_TTL_MINUTES and GROUP_NOT_FOUND_CACHE_MAX_SIZE. Those constants need to be defined in SwiftConstants with the current values of 5 and 10000, so behaviour stays the same. TimeUnit.MINUTES stays in place, and the constant name carries the unit. The existing comment remains accurate as long as the values don't change. A test could check that a cached miss is still honoured within the window, but mostly existing tests should keep passing unchanged.